The find-gift details paging source no longer builds against the rest of the project. The paging library now requires every paging source to say how a refresh picks its starting key, and this one doesn't. It also still calls the gift-details endpoint, builds the cached header record and reports errors to Sentry using argument names those APIs no longer accept. The source should compile again and behave as it does now. Page loads, header caching and error reporting must keep working, or the find-gift detail screen and its error tracking break.

Today `FindGiftDetailsPagingSource` extends `PagingSource<Int, FindGiftDetailsItem>` and only overrides `load`. It calls `pttWebService.getGiftDetails` with named arguments `start` and `key` for the page offset and tab. It builds a `FindGiftDetailsDBO` with `findGiftDetailsDBOId`, `tabs` and `imageHeader`, and reports failures through `sentryHelper.sendErrorEvent` using `requestBody`, `httpResponseBody` and `exception`. The other paging sources and repositories are being brought in line at the same time, so this file is one of several callers left behind. With Kotlin named arguments, every stale name is a compile error. None of them changes behaviour once corrected.

The fix is to add `getRefreshKey` and rename the arguments to what the callees now declare. The service call becomes `offset` and `tab`, and the DBO takes `id`, `findGiftDetailTabs` and `image`. For Sentry, the failed-response branch uses `request` and `response`, and both the IOException and HttpException branches use `errorBody` and `request`. I could switch to positional arguments to dodge future renames. But the service call mixes several `String` parameters (`offset`, `limit`, order), so positional calls would make swapping them silent. Named arguments keep that protection. For the refresh key I return `null`, like the sibling sources. A refresh then reloads from whatever `load` treats as the first page when no key is given. Computing a key from `state.anchorPosition` would be nicer for keeping scroll position, but it depends on how offsets map to items. It would also be a behaviour change, not a build fix.

A few details need care. The values passed stay exactly the same: `currentPage.toString()`, `"25"`, `tab`, `order`, and the fixed header id 1 with `response.slug`, `response.title`, `response.giftDetailTabs` and `response.image`. I'm not touching the unawaited DAO write or the shared header row here. `sendErrorEvent` apparently has more than one shape. The campaign source passes `parameterInfo` where I pass `request`, and the product source's `getProductList` parameters changed in their own way. So I still need to check that the exact parameter sets I use in each branch resolve to a real overload.

Beyond this file, any remaining callers of the renamed service, DBO and Sentry parameters have to be updated too, or the build still fails. A test should use a fake `PttWebService` and check that the page offset and tab reach `getGiftDetails`. It should check that an unsuccessful response and a thrown IOException or HttpException each give `LoadResult.Error` and one `sendErrorEvent` call with the request string. It should also check that `getRefreshKey` returns `null`.